The country list item's title is a bare view, so the list adapter cannot hand a row its country text through the item's data binding. Each row's title should come from a bound string value that can be set on the binding and that updates the text when it changes.

Today ViewCountryListItemBinding exposes the inflated views, including `title`, but it declares no bindable variable. The implementation's setVariable always returns false, and executeBindings only clears the dirty flags. The layout probably needs a String `viewModel` variable with `title`'s text bound to it, so the generated base class has to carry a protected `@Bindable` field `mViewModel`, an abstract `setViewModel(@Nullable String)` and a nullable getter. This follows the usual binding pattern instead of having callers reach into `title` directly.

The Impl class changes with it. `title` stops being an id-only view, so it gets its tag cleared. setVariable routes variable id 17 to the setter. invalidateAll now marks the new dirty bit. executeBindings sets the title text when either flag is set. A test should pin down that setting the variable (including to null) updates the text on rebind, and that unknown ids still return false.